The UI tests across the app, among them the consult, complaint, evaluation, login, invoice and driver-resource tests, drive screens by calling performClick() on views and setText() on EditTexts. A real user can't do either of these things. A tap on a hidden, disabled or covered view still "works", and typing skips focus and the input path. The tests can therefore pass while the feature is broken for a person. Taps and typing should go through a shared helper that acts the way a user would, so the tests only pass when a person could actually do the same thing.

The test suites share a pattern. They look up a view by id, from the activity or from the top window in Screen.windows(), and then call performClick() on it directly or cast it to EditText and call setText(). Screen.click(text) is already used for text-labelled buttons such as "提交" and "确定". Views located by id, like iv_consult_bg, tv_complaint or et_consult, bypass that path entirely. That means no check that the view is shown, enabled, or actually reachable on screen. In ConsultFragmentTest, for example, the question text goes into et_consult on the dialog window and submission goes through Screen.click("提交"), but the entry tap on iv_consult_bg is a bare performClick.

I'm adding two helpers on Screen: one that taps a given view and one that types into it, both taking the View the tests already look up. This is better than converting everything to Screen.click(text) because many of these targets are images or icons with no text to find them by. It is also better than patching each test with its own visibility checks, since that would repeat the same logic across many files. The EditText casts go away at the call sites, and the helper takes a plain View. It should probably fail clearly when the view is not an EditText, is missing, is not shown or is disabled, rather than crashing on a cast or null.

The same substitution is needed everywhere: the LoginSteps type/tickAgreement helpers, the InvoiceInfoActivityTest type helper, DriverResourceActivityTest.search, and the evaluation, complaint and authentication tests. Dialog views found through the last window need the same treatment. The existing assertions about saved content, for example consultContent and complaintContent, should keep passing unchanged. That confirms the typed text still reaches the stored records. A quick check worth adding is that tapping a view that is gone or disabled fails the test.